The progress classes built on SequenceDownloadService carry names that do not say what they do. ProgressReader, ProgressSyncer, ProgressWriter and ProgressSocket each wrap the download service, but the names suggest reading and writing lesson progress. This misleads anyone wiring or using them. They should be renamed to reflect their real roles, and every DI factory should supply the renamed types.

Today ProvideAudioIndexFactory implements Factory<ProgressReader>. Its get() resolves the SequenceDownloadService provider, passes it to module.createStreamReader, and rejects a null result with Preconditions.checkNotNull. The class does no caching, and its javadoc says so. The wrapped type is being renamed to LocalStore in app.progress, and ServiceFactoryModule.createStreamReader will return LocalStore. So this factory has to change with it: the import, the Factory type parameter, the return type of the static create, the return type of get(), and the javadoc text. The behavior stays the same: one module call per get(), and the same null-check message.

The sibling factories get the same treatment. Those are ProvideSettingsStoreFactory for Downloader, ProviderFactory2b for RegistrationChecker and ProviderFactory2e for ResourceRemover. I am keeping the factory class names and the module method names such as createStreamReader even though they now read oddly. Renaming them would spread into the component wiring, and it is better as a separate step. Anything else that injects ProgressReader, probably the component and its consumers, still needs a look so that it compiles. A test should check that get() returns a new LocalStore each call and throws NullPointerException when the module returns null.